In the saved payment cards list, scrolling can leave stale content on rows. A card row can keep the delete action of the card it showed before. A row for a payment method without card details can show the previous card's number, type and icon. Each row should reflect only its own item.

The bind method in CreditCardAdapter reads the PaymentMethod at position i and its CardDetails. If the details are non-null, it sets the ending-number text, the type text and the icon, and it may attach a click listener to btnDelete. If the details are null, it does nothing, as the current comment says. Rows are recycled, so a null-details item inherits whatever the view last held. The delete listener is attached only on some paths, so a card row can also keep the listener of an earlier card. Pressing delete there could act on the wrong card.

To fix this, I clear the btnDelete listener at the start of every bind, before any branch. That way each path begins clean and only re-attaches where it means to. The non-null branch then works as before. In a new else branch I set tvEndingNumber and tvCreditCardType to null text and set ivCreditCardType's drawable to null. I considered clearing only in the else branch. I rejected it because the listener can also go stale on card rows whose branch skips attaching one. A test should rebind a row that showed a card with a listener to a null-details item, then check that the texts are empty, the icon is gone and the button has no listener. It should also check a card row that gets no delete listener.